Several tests check for the same on-screen retry text, "未获取数据,请稍后再试", and each spells it out on its own. It appears as a local in two tests of the book-list suite and as a bare literal in the reader's catalog test. If the app's wording changes, every copy has to be found and edited by hand. The "me" screens tests also carry a private way of reading a book name from a list row that is separate from the book-list suite's own. I want one shared definition of the retry text and of the row-name reading, used by all these tests.

Today `BookListsTest` keeps the retry text in two places. The category test holds it in a local named `empty`, and the server-down test holds it in a local named `retry`. `ReaderTest` writes the same literal straight into its offline catalog check. `BookListsTest` also has a private `name(RecyclerView, int)`. It scrolls to the position, measures the list exactly at 720 by 1280, and lays it out before reading the row. `MeScreensTest` has its own private `name` that calls `findViewHolderForAdapterPosition` and reads `R.id.tv_name` with no layout pass. That only works if the list has already been laid out. Otherwise the view holder is probably null.

These tests already share helpers by static import from other test classes. `shownText` comes from `BookListsTest`, and `click` comes from `BookInfoActivityTest`. I'll follow that pattern rather than add a separate utilities class. I'll put a public static final constant for the retry text next to `shownText` in `BookListsTest`, and make `name` public with a short doc comment. `ReaderTest` and `MeScreensTest` then import them statically, and `MeScreensTest` drops its private copy. I'll keep the more robust version, the one that lays the list out, because it doesn't depend on the caller's list already having been laid out.

I need to check a few things. The shared `name` has to read the same field, `tv_name`, that the "me" screens' rows use. If it reads something else, the history assertions would change meaning. Its scroll-and-layout step alters the list's state, which should not matter for assertions made after the read, but I'll confirm no `MeScreensTest` check depends on the list staying unscrolled. Once the private helper is gone, `MeScreensTest` may no longer need its `TextView` import, so that needs a look. The constant must copy the string character for character, including its comma, because `shownText` matches the exact text.

No behaviour under test changes, so no new test is needed. The existing ones should keep passing. The category retry, the five list screens plus search with the server stopped, and the offline catalog must all still find the message. `MeScreensTest`'s name assertions should now read through the laid-out path and give the same results.